The game activities hold an ExplodeEffect and a SoundHelper, but each activity names them differently, and often misleadingly. In BabyLevel the ExplodeEffect is called soundManager and the SoundHelper is called spawnController, although it spawns nothing. MainLevel, ChallengeLevel and TimingLevel use gameController, backgroundMusic, audioManager, soundPlayer and soundEffects for the same two objects. This makes the code hard to follow and easy to misread. The fields should be named consistently after their types across all level activities. Behaviour must stay exactly the same.

In BabyLevel today, the lateinit field soundManager holds the result of ExplodeEffect.attach(this). Its only use is explode(balloon) in onBalloonPopped. The SoundHelper lives in a lateinit field called spawnController, which is declared oddly near hideSystemUi. It is created and given prepareMusicPlayer at the end of setup. It is used for playSound on a pop, pauseMusic in endGame and playMusic when a game starts. Nothing in those calls controls spawning; startSpawning is a separate function. So the name spawnController actively misleads. A comment even says the field must exist before onStop because endGame calls it, and that comment repeats the wrong name.

My fix is to rename the fields after their types: explodeEffect and soundHelper. A more descriptive name tied to one activity's usage would drift again, whereas type-based names hold across every level. I rename in the other activities too, so a reader moving between MainLevel, ChallengeLevel, TimingLevel and BabyLevel sees the same two names. I keep each file's existing nullability and visibility. BabyLevel's fields stay public lateinit, and ChallengeLevel and TimingLevel keep their nullable fields with !!. Changing those would be a behaviour-adjacent change beyond a rename. I also update the comment above the SoundHelper creation so it names soundHelper.

The BabyLevel fields are public. Before finishing, I need to search the project for any outside reference to soundManager or spawnController, such as tests or other classes. I can't rule one out without checking. No test should need to change in behaviour. The build compiling, plus the existing pop, start and end-game paths still playing sound and the explosion effect, is what to confirm.